The resource utilities test reaches past the resource service into repository internals. Alongside checking that XML content round-trips through the content service, it wires up the internal transaction service, the persistent mapping schema and a query rewriter to write and read a model-version property. That ties the test to implementation details that are not part of what the utilities promise, and it bundles two unrelated concerns under one name. The XML check should stand on its own, and the test file should no longer depend on those internal repository classes.

Today the test builds a DOM document whose root element holds "a & b". It turns that document into content with XmlResourceUtil.createContentFor and reads it back through basicRetrieveContent. It then asserts that the output ends with the escaped root element. After that, the same method fetches IInternalTransactionService and IPersistentMappingService from the host and builds a RepositoryQueryRewriter over the schema. It uses ResourceServicePropertyWriter and ResourceServicePropertyReader to store "7" under the model-version key, read it back, clear it and confirm it is null. Finally it asserts that ResourceServiceProperties reports a model version of 0.

The second half is the problem. It depends on several classes from internal repository packages, plus their constructor shapes and transaction flags. None of that is about HTTP, Atom or XML utilities, and any change to how those internals are built breaks this test for reasons unrelated to its subject. The method name, xmlContentAndRepositoryProperties, shows the mix.

One option is to split the property round-trip into its own test method. That would still leave the file importing and building the same internal classes, so it does not meet the goal. I will drop the property portion and rename the method to describe only what it still checks, something like xmlContentOfADocument. The imports of IInternalTransactionService, IPersistentMappingService, RepositoryQueryRewriter and Schema then go away. The internal Http import also looks unused, so I will remove it after checking nothing else in the file refers to it. I also need to confirm that assertEquals and assertNull are still used elsewhere in the file before I decide whether their static imports stay. The sibling test classes are being trimmed in a similar way, dropping assertions that lean on internals or on narrow implementation outcomes, so this fits the same cleanup.

What the remaining test must pin down is still meaningful. An ampersand in element text has to be stored and returned as "&amp;", and the serialized form has to end with the root element, whatever declaration comes before it. Checking the suffix rather than the whole string keeps the test independent of how the XML declaration is written. The file should compile with no dependency on the repository's internal service packages.